Ad banners never count how often they are seen or clicked, so the "Hapus Iklan" row that should follow enough views, and the stop on banners after two clicks, never happen in real use. Banners should count both themselves, with the daily reset bringing them back.

Today showBannerAd in AppUtils only clears the container and adds an AdView. Nothing ever increments "sudahdiklik", and nothing tracks views at all. The existing adBannerOnlyUntilTwoAdClicks test in this class writes "sudahdiklik" by hand and checks the child count of adscontainer. So it proves the gate reads the preference, but not that a real click ever reaches it. I want the counting in one place: an AdListener set inside showBannerAd that bumps "impresi" on onAdLoaded and "sudahdiklik" on onAdClicked. That covers every screen that calls the helper, rather than wiring each screen separately.

Once the banner counts itself, the hand-set test here adds little. I'll remove it, along with the LinearLayout import it alone used. A broader test should drive the real path. It should show about ten banners and check that the inbox list then starts with "Hapus Iklan". It should then click two banners on different screens and check that VipFragment, SettingFragment, MenyukaiFragment and ProfileCheckinMain all show no banner. Finally it should set the today flag, relaunch MainActivity, and check that the banner returns, which probably relies on the existing daily reset.